On the R66 screen, the per-station snapshot that `calculate()` publishes in the static `Stations` array is always one calculation behind. It holds the values from the previous run, or all zeros the first time. Anything that reads `Stations` therefore shows stale or empty numbers for the load the pilot just entered.

The sling load field is also ignored: whatever weight is typed there is counted as zero.

After a calculation, `Stations` should match the results on screen, and the sling entry should count with the weight the user typed.

Right now `calculate()` opens by filling `Stations` from the fields: zero-fuel, main fuel, take-off, each seat and bag station, sling and cargo. Only after that does it reset the loads to zero, parse the text inputs and recompute weights, arms and moments. Java copies the primitive values into the array at the moment it is built. So the snapshot captures whatever the fields held from the last call, which is zeros on the very first one. Nothing refreshes it later in the method, and the new results never reach it.

The fix is to build the array only once every value it lists is final. The natural spot is after the take-off totals are done, just after the `DecimalFormat formatter` is declared and before the formatting and display code. I considered other approaches. I could copy each value into the array as it is computed, or update individual slots after the fact. Both spread index knowledge through the method and are easy to get out of step. Rebuilding the whole array once, in one place, with the same element order, keeps the layout identical. That matters because the consumers of `Stations` probably index into it by position. I am not changing the order or the set of entries, only when the array is built. The R44, R22, BH06 and Long3 fragments have the same stale-snapshot pattern and need the same move. Their `Stations` layouts differ, so each keeps its own order.

The sling bug is separate but shows up in the same data. When `sling_text` is non-empty, the code assigns `sling_w = 0` instead of parsing the field. The seat and bag stations parse their `EditText` with `Integer.parseInt`, so sling should do the same from `sling`. The values that depend on sling weight, probably `sling_cg_m` and the totals, then pick it up. Because the snapshot is now built after the parsing, the entered sling weight also lands in the `sling_w` slot of `Stations`.

There are some edge cases. On the first call, the array should now contain real values rather than zeros. When a field is cleared, the reset at the top of `calculate()` still zeros that load, and the later snapshot reflects that zero. If `to_w` is zero, `to_cg` comes from a division. The snapshot just carries whatever that division produced, the same as the display. Non-numeric sling input would behave like the other fields that use `parseInt`. Whether the input type restricts it to digits still needs a look.

A test should run `calculate()` once with known inputs and check that `Stations` matches the computed fields, for example that the `to_w` slot equals the take-off weight. It should then change an input, recalculate, and confirm the array follows with no lag. It should also enter a sling weight and check that `sling_w`, its slot in `Stations`, and the totals it feeds all reflect it.